The Format3a screens read the stored household key "hh_no_addr" from Paper in several different ways: an existence check plus a cast, `.toString()`, or `String.valueOf`. Screens can behave differently when the key is missing, so the household filter is not reliable. Every screen should read the key the same way, because that filter decides which stored rows are loaded or deleted.

In this screen, on a 200 reply, `hhNoAddr` is built by calling `Paper.book().exist("hh_no_addr")`, then casting `read("hh_no_addr","")` to String, or falling back to "". That value picks the 3.8 rows of this household to delete. Other screens get the same key differently. Some call `.toString()` on the read result, which would throw if it were ever null. Others use `String.valueOf`, which turns null into the text "null". Paper's `read` with a String default is generic, so it already returns a String, and it probably returns the default when the key is absent. That makes the exist check and the cast redundant.

I want one plain form, `Paper.book().read("hh_no_addr", "")`, instead of a shared helper, because it is a single call. It needs applying across all the Format3a screens, including 10_2, 10_1, 6_4, 4_3, 3_6, 6_2, 7_2 and 3_9. In 6_2 I also drop the extra `.toString()` on `getMonitorableindicator`. A test should check two cases. With the key set, only this GP, village, indicator 3.8 and household's rows are deleted. With the key absent, `hhNoAddr` is "".